Three test classes each repeat the same five steps to reach the game over screen: start a new game, set the score, force the no-moves phase, wait, and press fire on the board. Any change to how the game ends would need the same edit in each copy. Reaching game over with a chosen score should be one shared test step.

Right now OnlineTest has a helper named gameOver that does those steps inline. It calls Emu.newGame, sets GameBoard.score and GameBoard.nextPhase to 9, sleeps 200, and fires on selection 32. Then it goes on to fire on 36 and 38 to submit the score. OfflineTest and GameOverTest repeat the first five steps word for word, each with its own score. The duplication exists because nothing shared stops at the game over screen. OnlineTest's helper also submits, so the other tests cannot reuse it: GameOverTest checks Game.texts[0] before firing on 36, and OfflineTest goes to 6 and 37 instead of 38.

I'll move only the common part into Emu as gameOver(int score), stopping right after the fire on 32. In OnlineTest the helper keeps its two extra fire presses and gets renamed to submit, so it isn't confused with the Emu method, and its tests b and c call submit(150) and submit(650). Behaviour should be unchanged, so the existing assertions in all three classes are what confirm the refactor.